The user message board screen has three gaps today. After rotation or any other recreation from saved state, it shows no messages. Tapping the reload image does nothing. Scrolling to the bottom never loads more entries. Users should see data after recreation, be able to retry a failed load by tapping reload, and get the next page when they reach the end of the list.

Right now onCreate calls getData() only when savedInstanceState is null. The comment says that is deliberate, but nothing restores the list afterwards, so a recreated activity comes up empty. In addEventListener only mBack_View and mBottom_Btn get the click listener, so mReload_Img is inert even though it is probably meant for retrying. There is also no scroll handling on mRecycler_View. The footer view is probably there to signal more items, but nothing ever triggers the next request.

I will call getData() on every creation and update the comment to match. Saving and restoring the list in the bundle would be heavier and risks stale data. I will register the reload image with the existing onClick switch under a new reload_img case that calls getData(). For paging I will add a RecyclerView scroll listener that fetches only when scrolling goes idle, mIsLoaded is true and mFooter_View.isShown(). Checking at idle keeps repeated scroll callbacks from firing several requests. mIsLoaded needs a look to confirm it really gates requests that are still in flight, and getData() probably has to advance the page. Tests should cover recreation loading data, reload triggering a fetch, and reaching the footer loading exactly one more page.